The drawing code passes anchor positions to image and text calls as bare numbers such as 20, 65 and 36. A reader has to know the MIDP bit values by heart to tell where a logo, splash screen or status message is pinned. That makes the screens hard to review and easy to break by mistyping a number. The anchors should be written so their meaning is obvious at the call site: top-left, centred on the baseline, bottom-left, and so on. What appears on screen must not change at all. The same cleanup is wanted in the other screen classes too.

In `GameCanvas.paint` the state switch draws the app logo, the publisher logo and the splash image with the anchor literal 20. It wraps the splash caption through `bigFont.drawWrapped` with 65 and draws the bottom status message through `smallFont.drawString` with 36. These numbers are the sums of `javax.microedition.lcdui.Graphics` anchor bits. Nothing is visibly wrong. The problem is that the intent can't be read from the code, and a wrong value would only show up as subtly misplaced artwork on a device.

I'll spell each value out as the matching OR of named constants. 20 is TOP|LEFT (16+4), 65 is HCENTER|BASELINE (1+64), and 36 is BOTTOM|LEFT (32+4). These are compile-time constants, so the compiler folds them back to the same integers and the behaviour is unchanged. I considered adding project-level constants such as an `ANCHOR_TL` in `GameConstants`, but that would add a second vocabulary on top of the one every J2ME developer already knows. Using `Graphics.*` directly also works the same whether the target is the platform `drawImage` or the game's own font helpers, which take the same anchor convention.

One point needs care. `drawWrapped` and `drawString` belong to the game's font class, not to `Graphics`. I'm only renaming the value they already receive, so I'm not changing how they interpret it. For case 3 I keep exactly 65 even though HCENTER|BASELINE looks unusual for a wrapped block. Whether the font honours every bit is worth a look, but it is outside this cleanup. `GameCanvas` already takes a `Graphics` in `paint`, so no new import should be needed there. Files that only used the number, like `MessageBox` with 68 (LEFT|BASELINE), need the import added. `GameScreen` gets a `Canvas` import as part of the same sweep.

The same substitution applies in `LevelSelectScreen`, `MenuScreen2`, `GameScreen` and `MessageBox`. Other literal anchors, such as a 0 passed for a star background, should get a second look, but I won't change ones whose intent is unclear. A test should pin down that the constant expressions equal the old literals: TOP|LEFT is 20, HCENTER|BASELINE is 65, BOTTOM|LEFT is 36, and LEFT|BASELINE is 68. Ideally it should also confirm that each screen renders pixel-identically before and after.